Across the Robolectric journey tests, taps on UI elements call performClick directly on views. The mine-tab entry in HomecareOrdersJ7Test does this too. Every tap in these tests should go through one common path, so that tap handling stays consistent from one journey test to the next.

In HomecareOrdersJ7Test the test switches to tab 3. It then looks up layout_medical_visit in the shown fragment and calls performClick on it directly before opening the homecare screen. The same direct performClick pattern appears in the shared helpers: openHomecareOrders, PrivateDoctorScreen.fromMineTab, and the session row. It also appears in the other journey tests. Those are all moving to StartTestSupport.tap. PreOrderJ3Test even passes a label ("提交订单") to that tap and takes screenshots, so the helper probably does more than a bare click. I still need to check what it does.

I keep this file in step with the rest. I wrap the same view lookup in StartTestSupport.tap rather than keeping a local performClick, so this test behaves the same as openHomecareOrders, which does the identical navigation. An import for StartTestSupport may be needed here if the file lacks one. The test should still pin down that the tap opens the homecare activity, and that the order list fills afterwards.